On the ranking screens, pulling up from the bottom to load more does not use the intended trigger distance. That distance should be the smaller of 30% of the view's height and 120dp. Because it is computed before the fragment's view has been laid out, the height part comes out wrong. The pull-to-refresh should trigger at a sensible distance that matches the actual view size.

In onViewCreated, RankingBaseFragment computes the distance for swipeRefreshLayoutBottom as the minimum of getView().getHeight() times MAX_SWIPE_DISTANCE_FACTOR and REFRESH_TRIGGER_DISTANCE times the display density. It then passes the result to setDistanceToTriggerSync. At that point the view has not had its first layout pass, so its height is probably zero. The minimum then collapses to zero and the bottom swipe fires on almost any pull. I want the calculation to happen once the height is real.

I'll post a Runnable on the view passed into onViewCreated and do the same computation inside it. The view and metrics become final so the anonymous class can capture them. Using the view parameter rather than getView() keeps the closure independent of later fragment state. A global layout listener would also work, but it needs removal. A single post is enough for a value that only has to be set once after the first layout. One edge case is a view that is still zero-height after layout, which would still give zero. A test should check that the distance set after layout is the smaller of the two bounds, for example 240px for a 1000px view at density 2.